The shared utilities that the reward video adapters depend on have been reorganised. The error-message helper now sits in its own error package, the class-presence and null-check helpers have moved into the general utility classes, and the reporting call for a reload request has been renamed. The Mintegral reward adapter still refers to the old locations and names, so it no longer builds against the library. It needs to use the current APIs while behaving exactly as before: the same failure messages, the same checks and the same reload report.

Right now MintegralRewardAdapter imports AdErrors from com.elvatix.adunion.common and uses ClassCheck and NullCheck from com.elvatix.library.util. In both load and show it guards on ClassCheck.isAbsent for com.mintegral.msdk.out.MTGRewardVideoHandler and builds failures with AdErrors.error and AdErrors.missingClass. In show it checks NullCheck.isNotNull(handler) before handler.show("1"). After the close-driven reload it calls AdReporter.reportLoad(position, "5"). None of these names match the reorganised library any more, so the adapter has to follow.

The mapping is direct. AdErrors now comes from com.elvatix.adunion.error. AdErrors.error becomes AdErrors.format, and missingClass becomes classNotFound. ClassCheck.isAbsent becomes ClassUtils.isMissing. NullCheck.isNotNull becomes ObjectUtils.isNotNull. AdReporter.reportLoad becomes reportRequest. The TouTiao, InHouse and Tencent adapters get the same treatment. TouTiao also needs formatWithCode for its coded SDK error and LogUtils.debug for logging, but Mintegral uses neither, so this file only needs the plain format overload.

I considered leaving thin deprecated aliases under the old names so this adapter could stay untouched. That would keep two vocabularies alive for the same helpers, and the sibling adapters are moving to the new names anyway. Renaming the call sites in place is cleaner. I also don't want to change behaviour here. Whether the load-time class check and the repeated check in show should be merged, or whether show should go through handler.isReady, are separate questions. The existing comments already explain why show checks again and why it relies on onShowFail when nothing has loaded, so those comments stay.

The message strings must stay exactly as they are: "Reward Video" as the prefix, "AD not ready now!" when the handler is null, and the raw SDK error passed to onVideoLoadFail and onShowFail. The reload report must still pass "5". I'm assuming format, classNotFound, isMissing and reportRequest produce the same output as the old helpers did. That is probably the intent of the rename, but I still need to read their bodies, particularly how format joins the prefix and detail, before I rely on it. If the message layout changed, listeners matching on text would notice.

Other code still needs a look. Any remaining imports of the old ClassCheck, NullCheck or common.AdErrors across the reward modules would break the build. RewardAdapterBase and the dispatcher may reference the old helpers too, and I should check them.

A test should cover three cases. First, when the MTGRewardVideoHandler class is absent, both load and show report a failure through the dispatcher whose text matches what the old helpers produced. Second, show with a null handler yields the "AD not ready now!" failure. Third, after a close the handler reloads and the request is reported with position and "5". Compiling the module with the old utility classes gone is the most basic check.